Two classes in the unnamed package have names that hide what they do. Frame is actually a typed record read from the record store, and ImageLoader2 is the class that downloads an image over HTTP. The "2" suffix and the word "frame" both mislead readers of the MIDlet and screen code. The classes should get descriptive names, and nothing about their behaviour should change.

Today getRecordStoreData in the MIDlet opens IM_STORE and enumerates records with a RecordTypeFilter for the requested type. It wraps the first match in a Frame built from the record id and type, sets its payload from store.getRecord, and returns it. loadImage creates an ImageLoader2, sets its url, calls run, and checks image. Neither name says what the class is. Frame's own doc comment already calls its payload "the raw data after the first byte" of a typed entry, which is a record-store record and not a protocol frame. I'm renaming Frame to TypedRecord and ImageLoader2 to ImageDownloader. This is a pure rename, not a wrapper or alias, so the old names stop existing. The fields (type, payload), setPayload, the unused id constructor argument, and the public url and image fields all stay as they are.

Every reference has to move with the rename. That covers the imports and local variables here, AccountEditScreen's use of getRecordStoreData and record.payload, and probably other callers I still need to grep for. Both classes also move to new files named after them. Nothing should change at runtime. A test only needs to confirm that getRecordStoreData still returns the payload for a stored type and null when nothing matches, and that loadImage behaves as before.